The main activity's customer list is untyped, so every place that reads it has to cast each entry to HoldedCustomer by hand. The list should hold HoldedCustomer entries directly, so the compiler catches wrong element types and readers can drop the noisy casts.

Right now `this.activity.customers` is probably declared raw or with a non-specific element type. OrderSwipeItemClickListener casts `customers.get(position)` three times, once to dial and twice to build the SMS greeting and phone number. OrderAdapter.getHoldedCustomer casts too. OrderListCallback casts the Gson result to `ArrayList<HoldedCustomer>` before calling `addAll`. The casts only exist because of how the field is declared. Adding a typed getter would just move the cast somewhere else, so I'll fix the declaration in the activity to a HoldedCustomer list. Every read then type-checks without a cast. `fromJson` with a Type infers its return type from the assignment, so that cast also becomes unnecessary. Once the casts go, the listener no longer references HoldedCustomer by name, so its import goes away.

I'm not changing behaviour. The swipe menu still dials on index 0 and sends an SMS greeting of "尊敬的" plus the name on index 1. The callback still advances pageIndex only when the page is non-empty. Any other code that adds non-HoldedCustomer objects to `customers` still needs a look, because it will stop compiling. A test should check both menu actions for a given position, and that a non-empty page increments pageIndex and appends its entries.